The device history screen's popup and date handling is hard to read. The single popup field is named as if it only held the unit picker, but the time-window picker is stored in it too, which misleads anyone reading the dismiss logic. Local calendar variables carry the member-style "m" prefix, so they look like fields. The popup animation and direction are passed as bare numbers whose meaning is unclear. The wanted outcome is clearer naming and self-describing popup settings, with no change at all to what the screen does.

Today the activity keeps one QMUIPopup field, mUnitPopup. Both the unit picker and the time-window picker build a list popup with QMUIPopups.listPopup and assign it to that same field, then call show on it. Each item click listener checks the field for null and dismisses it. A comment in the time listener already has to explain that the time popup lives in mUnitPopup. That comment exists because the name is wrong. The field simply holds whichever list popup was shown last.

I want to rename the field to mListPopup, which describes what it really holds. I'll change the declaration at the bottom of the class, both assignments, both show calls, and both dismiss blocks. I considered splitting it into two fields, one per popup. That would change behaviour, though. Right now showing one popup overwrites the reference to the other, and I don't want to touch that in a readability pass. I'll keep one shared field and update the comment so it says the unit and time popups share mListPopup.

The local Calendar variables are named mCalendar in the initial-load code and in each of the four cases of the time listener. By the file's own convention the "m" prefix marks a member, so these read like fields even though each one is a fresh GregorianCalendar scoped to a block. Renaming them to calendar is purely local. Each case already has its own braces, so the four same-named locals don't collide. The offsets stay as they are: -2, -6, -14 and -29 days. So does the split(" ")[0] + " 00:00:00" that sets the begin time to midnight.

The popup builders call animStyle(3) and preferredDirection(0). A reader can't tell what those numbers mean. I'll use the named constants on QMUIPopup, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. This only counts as a refactor if those constants really equal 3 and 0 in the QMUI version the project uses. That still needs a look at the library source before I rely on it. If either value differs, the popup would animate or position differently. The file may also need an import for QMUIPopup. The field type already uses it, so it is probably imported. The other builder calls keep their current arguments: shadow, bgColor, offsetYIfTop and skinManager.

Nothing else in the class should be affected, but I'll search the whole project for mUnitPopup in case anything else refers to it. Since it's private that is unlikely, but a missed reference would break the build, which makes it easy to catch. The 150 by 200 dp popup size and the strings set on mTimeSlotTv don't change.

Since behaviour must stay the same, a test should pin down the current outcomes rather than anything new. Picking each time option should still give a currentTimeBegin at midnight two, six, fourteen and twenty-nine days back, while currentTimeEnd stays the moment of load. Clicking an item in either popup should still dismiss the popup that was shown. Both pickers should still open above the anchor with the same animation, which mainly guards the constant values. A manual check on a device comparing popup placement before and after would cover the part that's hard to assert in a unit test.